Preview code asks the editor engine to play a time range through several differently named calls: play, playRange, startPlayback, setPlayRange, and a two-argument seekTo. This makes callers inconsistent and hard to follow. Every range playback across the editor states and controllers should go through one uniformly named engine entry point.

In this state, playExtractVideo hands a start and end to editorEngine.play. When a clip is selected, that range is the clip's range, and the start may be reset if the position is out of bounds. For whole-timeline playback it computes a start, returning to 0 when the position is within 40000 of the duration, and passes -1 as the end. The template-apply path also calls play(0, -1) after seeking to 0. Elsewhere the same operation is spelled playRange, startPlayback, setPlayRange, or seekTo(in, out). I am settling on a single name, setTrimRange, for all of these.

The change is a rename at each call site. The position math, the 40000 margin, and setClipSelected(false) stay as they are. I still need to confirm that setTrimRange accepts -1 as an open end in the same way play did, and that it starts playback rather than only storing bounds. The fx target controller is the one case that used to seek, so its comment needs updating. A test should pin that whole-timeline playback near the end restarts at 0 and runs to the end.